The networking helper class is named HttpClient2. The stray "2" suffix suggests a temporary or duplicate copy and makes callers harder to read. The class should be called HttpClient so its name matches its role. Every use in the ad SDK should follow the new name, and behaviour should stay the same.

Today BannerImageTask imports archer.adfplay.network.HttpClient2. In its background work it calls HttpClient2.downloadBitmap on the first parameter when that parameter is non-null, then stores the result in BitmapCache.cache. PopupImageTask calls the same download helper for the primary and secondary image URLs. AdManager's fetch methods call HttpClient2.post. The class itself is final and described as being for network communications. The "2" in its name is unclear and adds nothing, so I want to rename the class to HttpClient.

A plain rename is enough; I don't need a wrapper or alias under the old name. Because it is a rename, every reference has to move at the same time, or the build breaks: the class declaration and its source file, the imports and calls in both image tasks, and the five post calls in AdManager. I still need to search for any other reference, such as in tests or docs. Behaviour is unchanged, so the existing download and caching paths should pass as they do now, including the case where the parameter is null.